The browser event log panel and the browser event type mapping identify Internet Explorer events by bare numbers such as 250, 252 and 259. Some of these carry comments and some do not, so a reader has to look up what a case like 254 or 251 means. The same numbers are repeated across several switches and in another class, which makes mistakes easy. The event handling should be expressed in terms of readable, shared event identifiers, with exactly the same logging and mapping behaviour as today. The small table-row naming oddity should be tidied along the way.

Today BrowserEventComposite decides what to do with each Explorer event by switching on event.type against integer literals. The filtering switch suppresses 102, 105, 108 and 113 (status text, command state, progress and title changes) and 112 (property change), and it logs 250, 252 and 259. The URL extraction switch handles 250, 252 and 259. The details switch covers 250, 251, 252, 259, the four boolean-argument events 254 to 257, and 112. Several of these literals have a trailing comment naming the event, but the 254–257 group and the URL switch rely on a block comment or nothing at all. BrowserEventType repeats 259, 104 and 252 both in its static instances and in its lookup switch.

The problem is not behaviour but meaning. The knowledge of which number is which event is spread across comments that can drift from the code, and the same id is typed out in two classes. ExplorerConstants already exists and already turns an event type into a string through getEventTypeAsString, so it is the natural single home for the dispatch ids. I'll reference constants there, named after the Explorer DISPID names such as DISPID_BEFORENAVIGATE2, DISPID_NAVIGATECOMPLETE2, DISPID_DOCUMENTCOMPLETE, DISPID_NEWWINDOW2, DISPID_ONVISIBLE through DISPID_ONSTATUSBAR, DISPID_PROPERTYCHANGE and DISPID_DOWNLOADCOMPLETE. I still need to check which of these are present and add any that are missing. I prefer this to a local set of private constants in each class, because that would just move the duplication. I also prefer it to an enum, because Variant-based OLE events arrive as a plain int and the switch statements would need a conversion step for no gain.

The key constraint is that Java case labels must be compile-time constants. Every id I reference has to be declared static final int and initialised with a constant expression, not computed or looked up at runtime, or the switches will not compile. Each value must also match the literal it replaces exactly. A nice side effect is that a duplicate value inside one switch becomes a compile error. The comment on the boolean group has to lose its "254 to 257" wording, since those numbers no longer appear beside it.

In BrowserEventType, the three static instances and the lookup switch should use the same constants, which needs an import of com.eldatra.webbrowser.win32.ExplorerConstants. The class Javadoc still mentions 259, 104 and 252 in prose. That text stays accurate as long as the values are unchanged, so I'll leave it. The unknown-id path that throws FetchRuntimeException is untouched.

While I'm in the listener, the new TableItem is named item1 and created with style 0. I'll rename it to item and pass SWT.NONE, which is the same value and states the intent. I need to confirm SWT is already imported in this file. Nothing about the row text, the column order of name, URL and details, or the table changes.

Since the intent is zero behavioural change, a test should pin the current mapping. BrowserEventType lookups for 259, 104 and 252 should return DOCUMENT_COMPLETE, DOWNLOAD_COMPLETE and NAVIGATE_COMPLETE2, and another id should throw. Each referenced constant should equal its former literal. If the composite's filtering and details helpers can be reached with a synthetic event, the test should check a few things. Progress and title changes should not be logged, while navigate and document-complete events should be. Events 254 to 257 should produce the boolean text, and 112 should produce the "PropertyName=" detail.